Composable content in this code is still typed as the opaque `androidx.compose.runtime.internal.a` class. The dialog case in `BubbleComposeLambda` casts its `content` field to that type before passing it to `ComposeDialogs.showDialog`. That type should become the named Compose composable-lambda type, as it has in the classes around it, so the code reads clearly and types match across the codebase.

`BubbleComposeLambda` is a `Function2` that switches on a kind. In the dialog branch it casts its untyped fields and calls `ComposeDialogs.showDialog(state2, delay2, theme2, animation2, content2, composer, ChangedFlags.update(changedBits2 | 1))`. Today `content2` is cast to `androidx.compose.runtime.internal.a`. Nearby holders such as `ComposableSlot`, `ContentSlot2`, `ComposeMaterialLambda` and `ComposeStateLambda`, plus the static singletons, are moving to `ComposableLambda` built through `ComposableLambdaKt.composableLambdaInstance`. This cast should match, otherwise it no longer lines up with what those producers hand over.

The fix is small. I import `ComposableLambda` and cast `content2` to it. The other casts stay as they are, including the oddly named `androidx.compose.animation.core.a` for `animation2`; they are outside this cleanup. What I still need to confirm is the `showDialog` parameter type. It probably has to take `ComposableLambda` now, or this call won't compile. A test should open the dialog path and check that the content renders and recomposes without a ClassCastException.